The global search bottom sheet misbehaves in several ways. If the sheet is dismissed shortly after typing, a pending search can still fire against a view that is gone. Clearing the field shows the progress spinner even though no search runs. The typed text is read from a background thread, and the text saved for later can change as the user keeps typing. Scrolling results can sometimes open the keyboard instead of closing it. Searching should be reliable: no late work after dismissal, a spinner only for real searches, and a keyboard that only ever closes on scroll.

Right now makeSearchRequest sets global_search_fragment_progress to visible before it even checks the query, so an empty field leaves a spinner up with nothing to clear it. Everything else runs inside doAsync, including reading global_search_fragment_entry.text, which touches a view off the main thread. It also assigns the live Editable to mainViewModel.cachedSearchText, so the cached value keeps tracking whatever the user types later instead of holding the query that was searched. I plan to read the text on the main thread, show the spinner only when the query is non-empty, store a fresh Editable built from the query string, and keep only viewModel.searchForQuery inside doAsync.

The scheduler and schedulerTask pair probably debounce typing. Nothing cancels a queued task when the view goes away, so it could run after onDestroyView and reach synthetic view references that are no longer valid. I'll remove the callbacks in onDestroyView before calling super. I still need to check that nothing reposts the task after that point.

closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Because that is a toggle, it can open the keyboard when it is already hidden, and the guard flag only limits how often it fires. hideSoftInputFromWindow with view?.windowToken can only hide. If view is null, the token is null and the call should do nothing. I'll reword the KDoc to say "hiding".

Tests should cover four things: dismissing the sheet during the debounce window runs no search, an empty query leaves the progress hidden, the cached text stays the same after further edits, and scrolling with the keyboard already closed leaves it closed.